When a problem list mixes methods, such as one pest diagnosed directly and another by survey, or one perennial and one annual, the survey rows saved at the end are wrong. Every row gets the level chosen last rather than its own pest's level. The direct flag depends on which screen finishes the list, not on how each pest was diagnosed. The calculated ETL is shared across rows or left at zero. Each saved row should carry its own pest's level, whether that pest was diagnosed directly, and its own average ETL. Otherwise the uploaded survey data misreports the diagnosis.

Today three view models build the rows: `SurveyViewModel`, `DiRecAnnualViewModel` and `DiRecPerennialsViewModel`. Whichever screen finishes the list builds a `SativusSurveyData` row for every pest in `diagnosticPestLocalDataDAO`. All three fill `variety` from the view model's `varietyValue`, which holds only the last level applied. The doc comments say outright that every row in one submit gets the same variety. `direc` is hard-coded: false in the survey path and true in both direct paths. `calculatedEtlValue` comes from the single `avgCounts` passed into `submitSurveyData` on the survey side, and is 0 on the direct side. So when whitefly is done directly at Low and fruit borer by survey at High, both rows come out as High with `direc` false.

The pest's local row already carries what each row needs. It has `variety`, which the direct and survey flows update per pest (the test reads it back as `whitefly.variety`). It also has `isDirectDone` and `avgEtl`. I'll build each row from those fields. One option is to keep `varietyValue` and pass a per-pest map around, but that duplicates state the DAO already holds. `SurveyViewModel.submitSurveyData` no longer needs its `avgCounts` parameter, so its call site changes too. `varietyValue` stays, because `updateSurveyDetails` still uses it for the pest being updated, and I'll reword its comments to say that. I should check that `avgEtl` is set for the survey pest and is probably left at zero for a directly diagnosed one. The mixed test expects 0 for whitefly's `calculatedEtlValue` and 9.0 for borer's.

The tests should pin down the mixed cases in both directions. In the direct-then-survey test, the whitefly row must read Low, `direc` true and 0 ETL. The borer row must read High, `direc` false and its survey ETL. The perennial test should go on to finish fruit borer as an annual at Low. Both rows should then be stored, High/true for 6001 and Low/true for 6002, so the two direct view models are checked against each other. Rows are only written once the last pest is done; the existing assertion that nothing is stored after whitefly alone covers that.

Closing the list afterwards drops the local problems, but the stored survey rows should remain unchanged. The old end assertion expected an empty table, which held only because nothing had been stored yet. It now needs to compare against the same map. `RecommendationTest` should flip its last pest to perennial so an annual-then-perennial run is checked for per-pest levels too.